The conception-date screen has a few faults. The maternity-leave screen it opens always gets the default total (140) and days-before-due (70), not the values this screen was given. Leave-start weeks and days picked in the settings dialog are reset to the launch values when the activity is recreated. The dialog's Save accepts any integers, even out-of-range ones. Promo preferences are read from a file named with the placeholder package, not the app's real one. All four should be fixed. The field and button handlers should also be set up the same way as on the LMP and ultrasound screens.

In goToMatleaveCalendar I build a local val named intent for the next activity. I then forward matLeaveTotal and daysBeforeDue by calling intent.getIntExtra on that same name. Inside the function the local shadows the activity's own intent, so the lookup reads the brand-new Intent, finds nothing and always returns 140 and 70. Whatever the caller passed in is lost. The smallest fix is to qualify the read as this.intent. I prefer that to renaming the local, because the puts above it stay exactly as they are and the two reads plainly say where the values come from.

The leave-start reset comes from onCreate. It copies weeksStart and daysStart from the launch intent into the ViewModel whenever both are at least zero. On recreation the ViewModel survives, but the launch intent is the same one as before. So a value the user saved in the dialog, which is written to the ViewModel, gets overwritten with the old extras. I could test savedInstanceState for null. But the real question is whether the ViewModel already holds a start, so I guard the copy with getMatLeaveWeeksStart() < 0. That relies on the ViewModel's initial value being negative. The -1 defaults on the extras suggest that, but I still need to check the ViewModel before relying on it. The button label is built from the ViewModel after the guard, so it will show the kept values.

In the settings dialog, Save already returns early when either field fails to parse, which leaves the dialog open. I add a range check with the same early return: weeks must be in 0..50 and days in 0..6. Both ends are inclusive, and this matches what the given-date screen is getting at the same time. The days bound is the one that matters more, since a day count of 7 or more is really another week.

Promo preferences are opened under "com.example.ObstetricCalculator", while the app's imports use com.Melvovan.ObstetricCalculator. I switch to the real name. One catch is that anything already stored under the old name will no longer be read. I should look at what the promo logic keeps there and decide whether losing it matters.

The remaining work is structural. The lambdas for the back, info, leave-settings and maternity-leave buttons, and the focus handlers for the day, month and year fields, move into static handlers on the companion object. Each focus handler takes the activity as its first argument and runs its body inside with(activity). The views are registered through ConceptionClickListener and ConceptionFocusListener, where an index picks the handler. The handler names are short and unclear, so each gets a doc comment tying it to its index. Inside with, the early exits change from return@setOnFocusChangeListener to return@with. Behaviour stays the same: it still leaves the field at 0 and skips the recalculation. The two listener classes have to exist and map the indices correctly, which I need to confirm. The dialog's Cancel keeps a lambda that calls the static dismiss handler. I also correct the comment above the ViewModel restore. Those setText calls run before the text watchers are attached, so they do not fire them.

Tests should pin down four things. Forwarded extras must reach the maternity-leave screen when the caller passes values other than 140 and 70. A dialog-saved start must survive recreation. Save must stay open for 51 weeks or 7 days and accept 0 and 50 weeks and 6 days. Each registered view must still do what it did before: back, info, focus-loss recalculation and the English month-name swap.